The table-initialisation code is full of misleading names. The private method that reconciles stored table metadata is called handleTableMete, and the lambdas walking the table list and the alter-SQL lists all use a bare `l` as their parameter. In a block that handles both table objects and SQL strings, that makes it hard to tell which one is in hand. Related classes have the same problem, with spellings like parmas, sube, paramterLength and list_2. I'd like these renamed to clear, correctly spelled names so the code reads plainly. Behaviour, SQL and version handling must not change at all.

Today, when a route key already has meta rows, the init routine calls handleTableMete. That method creates any table missing from the meta map and runs each alter-SQL set whose version is above the recorded one. With no meta rows, the routine checks each table in initTableList. If the table exists, it runs executeAlterSql. If not, it creates the table, creates its indexes and saves a meta row at the current version. The logic is fine. The trouble is the naming. "Mete" is a misspelling of "meta". The single letter `l` is used once for an AbstractInitTable and twice for SQL strings. The comment that explains the route also repeats the misspelled method name.

The fix is a pure rename. I'll call the method handleTableMeta and update both its declaration and its one call site. I'll also change the comment saying "handleTableMete marks the key itself" so it still points at a real name. For the lambda parameters, `table` goes where the loop walks initTableList, and `sql` goes where it walks the SQL lists, both in handleTableMeta and in executeAlterSql. I considered a wider clean-up, for example extracting the repeated `DB.execute(DBRoute.of(routeKey), ...)` into a helper. I'm leaving that alone because it would mix a structural change into what should be a trivially reviewable rename. The exitsTable call on DB also looks misspelled, but it is an external API, so I won't touch it here.

The same kind of rename touches other classes: parmas becomes params in ECServiceTemplate, and sube becomes cause in the dispatch service's error handling. paramterLength becomes parameterLength. The version lists in LocalTxTableInit become version1Sql and version2Sql, and defaultdesc becomes defaultDesc. A TCCGlobalSession local typed DBRoute is renamed to route, since routeKey suggested a string. Every one of these is confined to private members, parameters or locals, so no callers outside the file should break. handleTableMeta is private, but I still need to confirm nothing reflects on it by name.

No new test is really needed. The existing initialisation tests should pass unchanged: a fresh route creates tables and meta rows, and a route with older meta versions applies only the newer alter sets. A compile plus that run confirms the rename is complete.